Tests that exercise services still have to drive those services by hand. They pull each started intent off the shadow application and build and run the service themselves, or they pre-bind a hand-made instance. That hides whether the app really starts and binds its services, and it repeats boilerplate in many tests. The simulated phone should run started and bound services on its own, as a real device does, so tests only settle and check the outcome.

In CategoryListTest, the refresh test fires onRefresh and checks that the layout is disabled. It then drains AppOnPhone.nextStartedService() in a loop and, for each CategoryUpdateService intent, calls Robolectric.buildIntentService(...).create().handleIntent(). Only after that does it settle and check that the oids file exists and the layout is enabled again. UpkeepTest loops the same way for CompatibilityService. ToolsTest starts EmergencyCallService by hand. TrackRecorderTest and LocationTest register pre-built binders. The cause is plain: Robolectric's shadow application records service starts but never runs them, so every test has to pretend to be the OS.

I want the phone layer to run started and bound services itself. Tests that need the live instance can look it up with DeviceServices.running(...). Once that works, the loop here goes, phone.settle() is enough, and the Intent, Robolectric and CategoryUpdateService imports go with it. nextStartedService() in AppOnPhone has no callers left and is deleted. Intent services run their handler off the main thread, so settle() probably has to wait for that work. The test should pin down that the oids-en-8982001 file appears and refresh is re-enabled without any manual service driving.